Each UMShareUtil currently shares its Context and its share image with every other instance. A share started from one screen can end up using another screen's image, and an Activity context can stay held after the screen closes. Each share helper should keep its own context and image.

Today mContext and urlImage are static fields of UMShareUtil. The constructor writes UMShareUtil.mContext = context, so every new instance overwrites the context that all earlier instances see. The comment above urlImage even says the image from the most recent setShareContent call is shared by every instance. If two share helpers exist at once, for example on two screens, the older one posts with the newer one's image and context. The static field also keeps the last Context alive after its Activity is gone. The fix is to make both fields per-instance and set mContext through this in the constructor.

The other option is to clear the statics when a screen is destroyed, but that adds a lifecycle step and still breaks when two instances overlap. platfrom stays static for now. The stale comment on urlImage should be reworded. I still need to check whether any static method reads mContext or urlImage, because that would no longer compile. A test should build two instances, give them different content, and check that each shares its own image.